In the setup screen's row and column node setup, the composite key hash is first copied into a local `Integer` and only then passed to the key-hash setter. Several other node setups in the codebase do the same. The extra local adds noise to already dense node-update code, and it makes the key-hash step look different from the measure-policy, locals and modifier steps beside it. The key hash should be passed straight to the setter, with no change in what the screen does.

In both the row block and the column block, the sequence is the same. The code sets the measure policy and the local map. It then assigns `keyHash` to a new `Integer keyHashValue`, hands that to `NodeUpdates.set` with `LayoutDefaults.setCompositeKeyHash`, and calls `NodeUpdates.finishKeyHash`. The temporary adds nothing: it is assigned once and read once, right away. Passing `keyHash` directly gives the same argument. If `keyHash` is a primitive `int`, the boxing just happens at the call instead of at the assignment. I am keeping the named setter locals such as `setKeyHash`, the explanatory comment, and the order with `finishKeyHash` directly after the key-hash setter, so the code only gets shorter.

The same redundant local appears in `ContentLambda`, `ContentLambda2`, `SettingsLambda` and `AboutScreenKt`, under names like `rootKey`, `boxedHash` and `keyHashValue4`. I want to clean those up together so the pattern stays uniform. No new test is needed because nothing observable changes. The existing UI or composition tests should still pass, and they should confirm that the key hash reaches the node before `finishKeyHash` and that node ordering is unchanged.